SettingsActionAction depends on the unclear types xa.Function0 and ka.Unit, not on the standard Kotlin types. Kotlin callers cannot treat it as an ordinary () -> Unit lambda. It should implement the real Kotlin function interface and return the real Unit, so it works with the rest of the settings code.

Right now SettingsActionAction implements xa.Function0. Its invoke switches on index: 0 sends SettingsActionFirst to owner.onEvent, 1 sends SettingsActionSecond, and any other value falls through to SettingsActionThird. Every branch returns ka.Unit.INSTANCE. Neither xa nor ka is a standard package, and their purpose is unclear. Code that expects kotlin.jvm.functions.Function0, such as a Compose onClick, probably can't accept this class. Other parts of the project are moving to kotlin.Unit and kotlin.jvm.functions as well, including KotlinProperty and MultiComposableLambda.

The fix is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE in all three branches. The switch logic stays as it is, and the default branch still catches out-of-range indexes without throwing. The three action objects need to exist as SettingsAction subclasses next to SettingsAction. Any remaining callers that use the xa or ka types still need a look. A test should call invoke with 0, 1 and an out-of-range index such as -1 or 5. It should check which action reaches onEvent each time and that the return value is kotlin.Unit.INSTANCE.